The coin-purchase test in CoinsJobsTest checks that typing 60 coins into the "other" cell shows a price of ￥54.0 (rate 0.9). It stops there. Nothing checks that paying charges that same price. The test should go on through quick pay and payment confirmation, then check that the order sent to payment carries the price shown.

The test now ends once the buy screen reads "售价￥54.0". That only proves the label is computed right. If the screen sends a stale amount or the preset cell's price when building the order, this test still passes. The real risk is a gap between what the user sees and what they are charged, so I want to follow the flow through to the end.

I'll click quick_pay_text and follow into PayDetailActivity with the existing follow helper. Then I'll click confirm_text and wait with Backend.waitFor until ShadowPayTask.lastOrderInfo is set. Payment probably runs off the main thread, so a direct assertion could race. I'll check that the order string contains total_fee="54.0", using the message argument to print the whole order string if it fails. This is a substring match, so it doesn't depend on field order. lastOrderInfo probably needs resetting between tests, so a leftover value can't satisfy the wait. That still needs a look.